The out-of-stock report always asks a fixed server address for a fixed employee, role and distributor. So it ignores the configured server, the logged-in user and the distributor chosen in the filters. It should fetch the report for the current user and selection from the configured server.

Right now the report request in OutOfStockReport's background task is built from a literal host and port, followed by the getOutOfStockReport path with employeeId, roleId and distributorId hard-coded to 2914, 2 and 349. Only territoryName, areaName and the later parameters come from the filters, which are URL-encoded. Every user therefore sees the same employee's report against distributor 349, whatever they pick. The app also can't be pointed at another server, such as a stub in tests.

I'll build the URL from WebConfig.SERVER and use emp_code, role and mDistributorNameID. Those are the fields ShopReport and FilterActivity use for the same purpose, and they probably come from FilterActivity. I'm not switching to mDistributorNameID's encoded form here, to keep it consistent with ShopReport, although an empty distributor selection still needs a look. A test against the stub server should show that a logged-in officer gets rows scoped to their own employee code and to the chosen distributor.